The workout timer and its related classes use cryptic one-letter calls on the LiveData fields, such as d() and k(), to read and write the timer state. That makes the timer logic hard to read and maintain. These calls should use the standard, readable LiveData accessor names.

In WorkoutTimer, the counting runnable seeds its elapsed value with timeLeftLiveData.d(). start() toggles voiceLiveData with k(true) and, once SoundPlayer reports loaded, k(false). Going by how they are used, d() reads the current value and k() sets it on the main thread, so they correspond to getValue() and setValue(). I am replacing them one for one. postValue() is not a fit here: the handler runnables rely on the value being set immediately, for example setTimeLeft(0) right before runPhase, and an asynchronous post would break that ordering.

The same renaming has to happen wherever these fields are touched. That includes WorkoutViewModel's setTimeLeft, setPhase and resume path, the ExerciseEndTask constructor, and PauseFragment, where the lifecycle registry's a() becomes addObserver(). Behaviour should not change. A test should confirm that start() sets voice to true, then clears it once sound is loaded, and leaves the phase at START with the time at 0.